The main activity's startup code keeps one-use local variables, such as the banner view handed to loadBannerAd and the Glide request for the saved background image. They add noise without adding meaning. The startup code should read more directly and behave exactly as it does now, across the activity variants.

In onCreate of QuarivanMainActivity, binding.bannerID goes into a local bannerAdView that is used once, for loadBannerAd. When preferences hold an "imageUri", a var gifImg holds a Glide request that is then loaded into binding.background. The name gifImg suggests a GIF, which nothing here guarantees, and the var is never reassigned. Neither local explains anything the call chain doesn't already say. I am inlining both: loadBannerAd gets the binding property directly, and the Glide load chains straight into .into(binding.background). Behaviour stays identical. The null check on the preference string is untouched, and the call order of loadBannerAd, loadInterstitialAd and AppPreferences.load is unchanged.

The landscape and portrait activities carry the same pattern, so I am making the same cleanup there. That covers the RecordWidgetHB local and the RequestBuilder<Drawable> local. Once those are gone, the Drawable and RequestBuilder imports in the Java file become unused and should be dropped. No new test is needed. Existing checks that the banner loads and the saved background is restored should still pass.